The home tab fragment no longer builds against the current state of the project. The base and common libraries, the pull-to-refresh and list-adapter libraries, the view model, the navigator, the ad logger and the home layouts now use different names. This fragment still calls the old ones, and a few of them have short, unclear names. The fragment needs to be brought in line with those names so the app compiles again. The home tab must behave exactly as it does now: dialogs, pull-to-refresh, menu and banner clicks, the hot-game tabs and the flash-sale countdown.

Right now the fragment wires everything through the old surface. Popups go through `PopupManager.getInstance().enqueue(PopupTask(...))` with priorities 4 and 5. Display helpers such as `getResColor`, `getResDimen`, `sp2px` and `getStatusBarHeight` are imported from `libbase.util`, and `ignoreNull`, `returnFullSizeImgUrl` and `timestamp10DigitBit` come from `libcommon.ext`. The pull-to-refresh listener implements `QMUIPullRefreshLayout.e_2` with methods `a` and `b` and ends a refresh with `k()`. The menu adapter is driven through `j0` and `d0`, and the hot-game navigation adapter through `e()`, whose names make it unclear what they do. The binding uses ids like `appBarLayout`, `hotGameIndicatorBar` and `rlFlashSale.llGame1`. Every one of these now resolves to something that no longer exists, so the file fails to compile.

The cause is a renaming that spans several modules at once. The other screens that use the same adapter library, such as the recharge activity, the rent search activity and the tenant lease order fragment, are being moved from `d_2`/`j0`/`d0`/`z()`/`U()` to `OnItemClickListener`, `setOnItemClickListener`, `setList`, `headerLayoutCount` and `removeAllHeaderView`. This fragment has to follow the same pattern. The view model now exposes `youngModeFlag` and `antiIndulgeFlag`. `activitiesVm` offers `requireQuickRentIndex`. `HomeNavigator` uses `goToWebOrNative` and `navigateTo`. `UserLogUtil` uses `uploadClickAdsLog`, and the dialogs are built with `create`. The popup queue becomes `DialogQueue.show(DialogInfo(...))`, and the priorities 4 and 5 have to be carried over unchanged.

For the display and common helpers, I want to import the new functions under their old names with `as` aliases, for example `getColorCompat as getResColor` and `orDefault as ignoreNull`. The alternative is to rewrite every call site. This fragment calls those helpers in many places, so aliasing keeps the body almost untouched and makes the review about mapping, not about dozens of edited lines. Members like the QMUI listener methods, the adapter calls and the binding ids cannot be aliased, so those I rename directly.

The aliases only help if each one really matches what it replaces, and that is where the edge cases are. `getResDimen` maps to `getDimenPx` and `getResDimenPx` to `getDimenOffset`. That pairing still needs a look to confirm the rounding or offset semantics line up and are not swapped. `sp2px` now appears to return an integer, so `setTextSize` needs an explicit `toFloat()`. `millisToSeconds()` must give the same seconds scale that `timestamp10DigitBit` did, or the flash-sale countdown will compare mismatched units. The comment there still names the old property. `TimeUtils` now points at `DateUtils`, and `splitToDhms` must still return at least four parts, because indices 0 to 3 are read. `orDefault` must return the same default for null strings that `ignoreNull` did.

Beyond this file, the layouts behind the binding must really have the new ids: `appbarLayout`, `floatIndicatorView`, and `game1Layout`, `gameName1`, `accountNum1`, `progress1`, `minPrice` and `flashSaleImage` in the flash-sale include. The view model and navigator renames must land together with this change. I leave `AntiIndulgeFirstDialog.newInstance` and `AntiIndulgeDialog.newInstance` as they are, because only `YoungModeDialog` and `DialogBasicStyle` move to `create`.

A test should pin down several behaviours. The search bar alpha is `1 - offset / totalDragDistance` while pulling and goes back to 1 on reset. The refresh is finished and the home index re-requested after the 1500 ms delay. The young-mode dialog is queued at priority 4 and the anti-indulge dialogs at 5. Menu clicks report an ad click only for positions above 4. The flash-sale block hides and clears both click listeners unless there are exactly two entries and `isShowBanner` is 1. Beyond that, a clean build of this module is the first check.